The Kuaishou ad loaders no longer build against the updated core loader base class. The base class's load hook, bid-result setter, winner fields and scene builder have been renamed. Also, the bare `AdInfo` reference is ambiguous. The native ad adapter and its sibling Kuaishou loaders need to compile and load ads again.

KsNativeAdAdapter overrides `load()` and calls `runIfSdkReady(this::getBidToken)`. The shared KuaishouAdLoader now falls back to `loadAd()` once bidding is skipped, so an override under the old name does not match the hook. Sibling loaders use `load()`, `doLoad()` or `startLoad()` inconsistently, and all of them need to move to the one name `loadAd()` so every subclass plugs into the base class the same way. The reflective helper at the bottom casts to the simple name `AdInfo`. That name now clashes with another `AdInfo`, probably from the core package, so I qualify it as `com.kwad.sdk.core.response.model.AdInfo`. I do this instead of juggling imports, because other files in the same set need both types.

The base class also switches to `applyBidResult`, `winnerLoader` and `winnerPrice`, and KsInterstitialAdSource to `createSceneBuilder()`. Any remaining callers of the old names still need a look. A test should confirm that each loader's `loadAd()` is invoked when bidding is off and that `getBidToken` runs through `runIfSdkReady`.